The Minefield method names are misleading. The routine that starts a fresh game is called resetCursor, though it does much more than move the cursor. The routine run on both a loss and a win is called lose. The names should match what the methods do, so callers and tests read correctly.

Right now `resetCursor()` is the entry point for starting a new game. It cancels any running `clock` and sets the board up again. The constructor calls it, the midlet calls it after `resize` and setting `mines`, and the tests call it before every round. The name only describes a small part of that work. `lose()` has the same problem. It stops the timers and updates the flags, but it runs in two places: when a mine is opened, and when `openedCount + mines` equals the cell count while `active` is true, right after `won = true`. Calling it `lose` on the winning path is confusing. I'll rename them to `reset()` and `endGame()`.

This is a pure rename, so behaviour should not change. `reset` stays public and final, and `endGame` stays private. Every caller has to be updated: the constructor, the midlet's new-game path, and both places in MinefieldTest. I should also search the project for any other callers of `resetCursor`. The existing tests should pass unchanged apart from the new name.